When a location condition is present and the user confirms the popup that switches the scene from AND to OR, only the header row changes. The scene being saved still carries AND, and the condition list visually empties. Confirming should save the scene as OR and keep the list on screen, refreshed.

Right now, confirming the popup looks up the location condition and the CreateSceneIfExecuteHeader. It sets matchType to MATCH_TYPE_OR on the header bean and then calls notifyItemRangeRemoved across the whole adapter. That call tells the RecyclerView every item is gone while the backing list is unchanged, so the rows disappear or the adapter state goes wrong. Also, nothing tells mViewModel about the new match type. The name check and createScene that follow therefore probably still build the scene with AND.

I'll call mViewModel.obtainMatchType(MATCH_TYPE_OR) so the view model holds OR before the scene is created. I'll replace the removal with notifyItemRangeChanged over the item count, so the rows rebind and the header shows OR. Changing only the header would have been narrower, but the range change is the simpler fix. A test should confirm a location-condition automation through this popup, then check that the saved scene's match type is OR and that the condition rows stay listed.